The leader board fragment calls framework and library methods through short, unclear names: S(), a(boolean), b(int), recyclerView.a, ContextCompat.c, and the Picasso RequestCreator calls a/b. These do not match the documented AndroidX, RecyclerView and Picasso APIs, so it is unclear what the code does. The resume and hidden-changed hooks that set the title may never run. The same problem appears in the help desk, course list and jobs fragments. Every call should use its real, documented name, and the fragment should behave as intended: title on resume and unhide, paged loading on scroll, and image loading with placeholders.

Today the fragment overrides S() and a(boolean), calls b(R.string...) to read strings, and hands Picasso's RequestCreator a string of a()/b() calls. Reading each call in context tells me what it means. S() calls super and sets the action bar title, so it is onResume. a(boolean hidden) sets the title when not hidden, so it is onHiddenChanged. b(resId) is getString. ContextCompat.c is getDrawable. On the creator, the no-argument a() is centerCrop. The two-int a is resize, which the 80-dp comment confirms. b(drawable) is placeholder and a(drawable) is error. recyclerView.a(listener) is addOnScrollListener. If these names stay as they are, the overrides probably do not match real Fragment callbacks, so the title would not be set on resume.

I am renaming rather than wrapping because each call maps one-to-one onto a public API. This keeps behaviour the same and makes the file readable and compilable against the real libraries. The other fragments I am touching have the same pattern: help desk uses S/a/b and recyclerView.z/y for the shimmer show/hide, and jobs uses R/S for onPause/onResume. So the fix is the same mapping applied project-wide, not a local workaround.

The scroll pagination is the one structural piece. It is currently an anonymous EndlessScrollListener that reads the fragment's isLastPage field and calls loadPage(page + 1). The help desk and jobs fragments already pass the fragment into a named scroll listener class, for example PaginationScrollListener(this). I am following that pattern with a LoadMoreScrollListener that takes the fragment and the layout manager. Since the listener lives outside the fragment, loadPage has to drop private and become package-private. The new listener still has to honour the same rule the comment states: ask for the next page as the list nears its end, unless isLastPage is set. So I need to give it a way to read isLastPage and page. I will check how the existing named listeners reach those fields and match that.

The network builder call is the part I am least sure of. The request value passed in is 120 from loadPage, and the result handler switches on 120 and 121 to choose the parsing branch. Whatever the NetworkEngine builder method that carries type is really called, it has to keep delivering that code back to the handler. Otherwise both branches go dead. I need to confirm the builder's actual method name and meaning before settling it, because a timeout and a request code are not interchangeable.

For edge cases, the image blocks still skip loading when the picture path is empty, and resize still uses density times 80 in both dimensions. The next-unlock and badge images keep their own placeholder and error drawables. The catch blocks still show the API error snackbar, only with getString. onHiddenChanged must still call super before acting. In help desk, onResume still resets page to 1 before loading. Related renames elsewhere also need care. The course list fragment moves to a relocated SessionManager package, makes onInit public, and uses showLoading on the base activity. Jobs uses a moved DownloadTask package. Those packages and the base activity method must exist under the new names.

A test should pin down a few things. First, the action bar title is set to the leader board string on onResume and when the fragment is unhidden, but not when it is hidden. Second, scrolling near the end triggers loadPage with page + 1 only while isLastPage is false. Third, a response for request code 120 or 121 reaches the right branch. Fourth, Picasso is asked for a centre-cropped, resized image with the placeholder and error drawables set, and an empty picture path makes no request.